The Animation class is harder to read than it should be. In some places a local variable is declared and then assigned in the middle of another expression. In others the same things go by different names from one method to the next: frameIn versus index, imgRef/imgIn versus images/image, frag versus item. There is also a pointless alias of this. I want the class written in one plain, consistent style, with behaviour left exactly as it is, so later work on animation drawing is easier to follow and review.

Right now copy() declares result and then assigns it inside a parenthesized expression to set frames. The main draw loop does the same kind of thing: it declares item with no value and assigns it inside the x argument to drawRegion. drawFrameAt and drawFrameAtWith first copy this into a local called anim. Their parameters are named frameIn, imgRef and imgIn, and drawFrameAt calls its fragment frag, while the rest of the class uses index, images, image and item. None of this changes what the code does, but it makes readers stop and check where each value comes from.

I will make each value get set when it is declared. In copy(), result is created on the spot and its frames are set to this.frames on the next line. In the loop, item is read from frame.items[i] before drawRegion is called. I will drop the anim alias, index frames through this directly, and rename the parameters and locals to match the other draw method. Evaluation order is unchanged. In the loop, the assignment to item happened in the first argument, so every later argument already saw the new item. Reading it one statement earlier gives the same result.

Parameter names are not part of the Java call signature, so callers need no changes. The work fits alongside similar tidy-ups in other classes, such as dropping stale case comments and naming dx/dy in GridNode. A test should confirm the existing behaviour. copy() returns a new object that shares the same frames array. drawFrameAt and drawFrameAtWith pass the same offsets and source rectangles to drawRegion for every item in a given frame.